On the photo/text details screen, several paths misbehave. If loading more comments fails or returns nothing usable, the page counter still moves forward, so later pages get skipped. Tapping collect or like before the details have loaded can crash. After a delete or similar action, the user gets no message on a non-200 reply or on a network error. All of these paths should stay consistent and report their outcome.

Pagination here works by bumping `pager` before calling the comment request. When the response is not usable, the success callback does nothing and `requestError` only stops the refresh and load-more spinners and shows a toast, so `pager` stays advanced. The next pull-up then asks for the page after the one that failed. I'll step `pager` back in both places, but only while it is above 1, so page one is never pushed to zero or below. That way a retry asks for the same page again. I'm not moving the increment to after the request succeeds, because other code probably depends on when it happens now. The click handlers for `ll_collect` and `contentPraise()` read `release_info` and `content`, and these stay null until the first load finishes. A fast tap would dereference null. The simplest fix is to return early before the progress dialog opens or `llDianzan` is made unclickable, so neither gets stuck.

In the action whose success branch resets `pager` and reloads, the toast only shows on code 200. An empty `requestError` swallows failures. I'll show `json.getMsg()` for every response and add a connection-failure toast on error. Tests should check that `pager` comes back after a failed page-two load, and that early taps do nothing.